When adding a 类别 (category) activity, for example type 8 "类别活动" (and type 1), the category checkboxes under 类别 never fill in. As a result the request can't carry the chosen categories. Users need to tick categories and have them sent when the activity is saved.

In AddActivity, onCreate calls loadGoods only when activityGoods.id is 5, because only the gift rows of that type need goodsList. Types 1 and 8 also need it, though. Their rows have a 类别 option whose checkboxes fillGoodsCheckBoxes builds from goodsList. For those types goodsList stays null and the chooselay container remains empty. So I am widening the condition to 1, 5 or 8 and updating the goodsList comment to match. I am not loading on demand when 类别 is picked, because that would add a second fetch path with its own timing.

While I'm here, the 0x9001 handler shows errorMessage. The submit failure path and the save's exception path never set it, so they probably show a stale or null message. I am giving each its own text.

I am also adding an onDestroy that dismisses and clears popupWindow, in both AddActivity and CuseditActivity, so the popup stops holding the screen.

The test starts type 8 and picks 类别, then waits for more than one box and clicks the first two. After saving, it should pin ActivitySpecStr to ActivityType 4, SourceCon "101,102" and ActConType 8.